ByTypeComparator orders FeaturedNode items first only when the FeaturedNode is the first argument. When it is the second argument in a mixed pair, the comparator returns 0. This breaks the comparator's symmetry, so sorted results can depend on input order. FeaturedNode items should always sort before other items, whichever argument they arrive as.

Right now compare casts both arguments to ShareableEvent. If both are FeaturedNode, or both are CondensedNode, it compares getStart values. If only the first is a FeaturedNode, it returns -1. Every other case falls through to 0, including a non-featured first item paired with a FeaturedNode second. So compare(a, b) gives -1 while compare(b, a) gives 0. That violates the Comparator contract, and a sort can place featured items unpredictably or even throw on inconsistent ordering. The fix is to add the mirror case: if the second item is a FeaturedNode, return 1. I also need to update the comment, because it currently describes the asymmetry as intended.

I'm deliberately leaving the remaining fall-through alone. Pairs of items that are neither FeaturedNode nor CondensedNode still compare as equal, and mixed CondensedNode/other pairs also return 0. Whether that is fully transitive probably needs a separate look.

A test should check that compare(featured, condensed) is -1 and compare(condensed, featured) is 1. It should also check that sorting a list with FeaturedNode items in various positions always puts them first, ordered by start.